When updating the password on the new-password screen fails, the user sees nothing: the loading indicator disappears, and the screen just sits there with no message. The failure should be shown to the user. Also, the update request keeps running after the user leaves the screen and can call back into an activity that is already destroyed. It should stop when the screen closes.

Today the update path in NewPasswordActivity calls ApiManager2's bronxApiService().updateFarmer with the private token and JSON body. It subscribes on the io scheduler, observes on the main thread, and shows and hides loading by hand, since this path bypasses ApiManager's loading handling. The error Consumer logs with Timber and calls hideLoading(), and that is all, so a failed request looks to the user like nothing happened. The subscription result is also thrown away. Nothing cancels it, so if the activity finishes mid-request, the success or error callback still runs against a dead activity.

I'll call onError(t.localizedMessage) after hideLoading() in the error Consumer. That reuses the activity's existing error display, so I don't add a new dialog here. I'll also keep the Disposable returned by subscribe in a nullable field, updateDisposable, and dispose it in onDestroy before super.onDestroy(). A single field is enough because only this one request needs to be cancelled; a CompositeDisposable would be more than the job needs. Repeated taps overwrite the field, so an earlier in-flight request would not be disposed. That is worth noting. localizedMessage can be null, so I should still check that onError accepts a null message. A test should check that a failing updateFarmer shows the error and hides loading, and that destroying the activity while a request is in flight disposes it and no callback runs.